On the kitchen display, an order's detail dialog can be open when the screen is rebuilt, for example on a rotation. Today the framework tries to bring that dialog back, but it cannot restore it properly. The wanted behaviour is that the detail simply closes when the screen is rebuilt, and the board stays usable. The kitchen test should also cover this. It opens a detail, rebuilds the activity, and checks that no detail fragment is left.

KitchenOrderDetailDialog is a DialogFragment that gets its activity and order through its constructor. It only has that argument constructor, so when the activity is recreated the fragment manager cannot re-instantiate it the normal way. Even if it could, the rebuilt instance would have no order to draw. A detail open during a rotation therefore probably leads to a failure or an empty dialog.

I can't easily make the order survive the rebuild through arguments, because the dialog holds objects rather than parcelable data. So I'll accept the loss and close cleanly. I'll add a public no-argument constructor that delegates with nulls, which is what the framework calls. In onCreateDialog, when order is null, I'll call dismiss() and return the bare PlainDialog before any window setup or order-dependent work. That guard must come first, because everything after it assumes an order. Whether context being null breaks the PlainDialog construction still needs a look. It probably resolves through the host somewhere, but I should check.

For the test, I'll extend the existing KitchenTest after the ready-status assertion. It reopens the detail by pressing the card's show-all container and asserts the fragment exists under the tag "KitchenDisplayOrderDetailFragment". Then it recreates the activity through the Robolectric controller, reached reflectively from shadowOf(kitchen). It runs the paused looper briefly and asserts the tag no longer resolves in the recreated activity. That pins down both that re-creation doesn't crash and that the dialog really goes away. I'll also update the class comment.